Several utility files in app.ui.util import DataHolder and AppUtils under alias names such as BaseViewModel, Utils, UrlHelper and UiAppUtils. This makes the code misleading, since DataHolder is not a view model, and harder to search. References should use the real class names everywhere.

In the share-launch helper, DataHolder is imported as BaseViewModel and AppUtils as Utils. The signature of shareLaunch takes a "BaseViewModel", and the image download goes through "Utils.downloadImageToUri". Both are the same classes under other names. The same aliasing shows up in the shareImage and refreshActivity helpers, in ActionClickListener2 (UrlHelper), and in ShowMessageClickListener. That last one imports AppUtils twice, once plainly and once as UiAppUtils, and calls it by both names in the same expression. Nothing behaves wrongly. The aliases just hide which type is really involved and split search results.

I'll drop the "as" clauses and use DataHolder and AppUtils directly. I won't add a real BaseViewModel type, because none exists and DataHolder already does the job. Since these are pure renames of references, the download fallback, where the Ref stays null on an exception, stays the same. The plain import in ShowMessageClickListener is still used and stays, but its duplicate alias line goes. I still need to check the remaining files for leftover aliases. A build that compiles is the main check. No new behaviour needs a test.